In the help button's "open the website" handler, the intent that launches the help site sits in a variable named `i2`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly. This matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

The positive-button handler in HelpButton does two things. It first sets the timer state to HELP when the context's class is exactly one of the timing activities, for example FreeTimingActivity. It then builds an ACTION_VIEW intent for the help URL and passes it to `context.startActivity`. The intent is stored in `i2`, a name that hints at some earlier "i" that is not there, so readers are left guessing. The Preferences screen is getting the same treatment: `mStartActivity` becomes `restartIntent`, and colour variables get names that match their keys. Renaming this one to `helpIntent` keeps the naming consistent.

It is a purely local rename. The variable is used only to start the activity, so nothing else in the file has to change. The nearby comment about the exact-class check stays as it is, and the check itself is left alone. I see no real behaviour to test. A compile plus a manual tap confirming the site still opens is enough.